The account singleton is reached through an accessor named `getInstance2()`. The name is unclear and does not follow the usual `getInstance()` convention. Every caller, in app code and in tests, should use `UserAccountInfo.getInstance()` so the current-account API reads consistently and nobody wonders whether two instances exist.

Today callers across the app reach the logged-in account through `UserAccountInfo.getInstance2()` for the avatar, account id, nickname, ticket id and host status. In this test class it is used twice. One use waits for the avatar path to become "/avatar/set-elsewhere.png" after the personal home page. The other resets host status to "-1" before tapping publish. The odd suffix suggests an alternative instance even though these callers all treat it as the one current account. That is the confusion I want gone.

I'm renaming at the call sites to `getInstance()` rather than adding a second accessor beside the old one, so there is a single obvious entry point. Other files such as `ReviewPresenter`, `IndexFragment`, the live views and `UserJobsTest` change in step. The `UserAccountInfo` class itself still needs a look to confirm that `getInstance()` returns the same object and that no caller is left on the old name. The tests keep their assertions and should behave identically; they pin down that avatar updates and host status still flow through the shared instance.